Our tests cannot reproduce what happens when a user leaves a screen before the server has answered a request. Examples are going back from the risk survey, from the retirement calculator, or from WeChat phone binding while a submit is still in flight. We need test support that can delay a specific server endpoint and then confirm that all pending calls have completed. That would let us verify that late answers are still saved and that no screen opens unexpectedly.

Today the test support can wait on a condition with waitUntil and can drive clicks, but the fake PlanServer answers every request immediately. That means no test can put the user's "back" or "switch app" action in the window between sending a request and getting its reply. I want a helper that takes the existing Endpoint registered for a path in server.endpoints() and swaps in a wrapper that blocks on a CountDownLatch before delegating. The helper returns the latch so the test decides when the network "arrives". Wrapping the original handler, instead of writing a new fake response, keeps the real server behaviour and state changes intact.

Some cases end with something that should not happen, such as no activity being started. For those there is nothing to poll for, so I also need to know when the app's outstanding calls have finished. OkHttpClientManager keeps its client in a private static field CLIENT, probably with no accessor. I'll reach it by reflection, wait until its Dispatcher reports zero running calls, and then idle the main looper so the posted callbacks run. A reflection failure becomes an AssertionError. Tests should pin down that late answers still write the cache, that no payment screen opens after destroy, and that the bind flow stays on WXBindPhoneFragment.